In Animation, setSequence and paint take parameters named i, j and b2, so callers cannot tell which argument is a sequence index, a coordinate or a flip flag. These parameters should have descriptive names, with no change in behaviour, so that the draw calls are easier to read and less easy to get wrong.

Animation.setSequence(int i, int j) treats a negative i as "no sequence". In that case it sets sequence, frame and frameTick to -1 and returns. Otherwise it stores i as the sequence and resets frame and frameTick to 0 and time to -1. paint(Graphics, int i, int j, boolean flip, boolean b2) passes everything straight to frames.drawFrame when frames is non-null. By how it is used there, i and j are the draw position and the two booleans are horizontal and vertical flips. I'll name them index, x, y, flipX and flipY. This matches the same cleanup going on in LevelScreen, ZhaoYunLevelScreen and GameMIDlet.

setSequence's second argument, j, is not used in the lines I can see, so I'll leave it alone instead of guessing a meaning. Renaming parameters leaves signatures and call sites unchanged, so nothing else needs editing. Nothing in the behaviour changes, so no new test is needed. A quick check that the -1 reset and the drawFrame argument order stay intact is enough.